The inbound list's view model is named OutboundDetailViewModel. That name misdescribes it, because the class holds the inbound document list filtered by status and code. The packing detail screen uses a view model with the same name in another package. The names should match what each screen shows, so readers stop mixing them up.

In ChipStateListener, the default branch takes the fragment's view model as an OutboundDetailViewModel. It then reads the checked chip id, or -1 when nothing is checked, and maps it to a status such as the one for chipApproved. The class it imports from the inbound package is really the inbound list model. It extends OrderViewModel and carries filter and resultList. Meanwhile PackingDetailFragment imports a different OutboundDetailViewModel from app.outbound. Having two unrelated types share one name makes each call site ambiguous.

I am renaming the inbound one to InboundListViewModel and the packing one to PackingDetailViewModel. Adding aliases or comments would leave the confusing names in place. This is purely a type rename, so the listener's status mapping and filtering logic stay as they are. The usages that have to follow are InboundScanFragment's getViewModel and its createViewModelLazy class reference, LoadScanJob, PackingDetailFragment, PackingActionListener and ConfirmDialogListener. The existing tests for chip filtering and list loading should still pass, and the project should compile with no remaining references to the old name.